Replace the bare integer literals that stand for soldier states in OrdinarySoldier's switch statements, such as case 0, with named status constants. Readers can then tell what each branch means without memorising numbers. Behaviour must stay exactly the same.

Both paintX and runX in OrdinarySoldier switch on status with a literal case 0. Status 0 is the active state: painting checks for death there, and runX steps the soldier left by ordinarySped. GameLayer reads the same status values from outside the class, where 3 means eliminate and 4 becomes 5 so the hit on the player lands only once. Because the numbers are scattered across classes, it is easy to get them out of step. I am using the shared SpxStatus class, whose SPX_STATUS_3, _4 and _5 GameLayer now uses, for SPX_STATUS_0 rather than private constants inside OrdinarySoldier, because the caller and the soldier must agree on these values.

Switch cases need compile-time constants, so the SpxStatus fields must be static final ints. SPX_STATUS_0 must equal 0 or every branch changes meaning. Other numeric cases in this file, and setStatus calls, probably still need a look. No test is needed beyond confirming that movement and death handling behave the same.